The parcel-details binding classes, such as the afterpay card binding, look up their child views through a helper from the ML Kit barcode vision internal package, `a7.a(id, rootView)`. They also implement a project-local `BindingRoot` interface. So ordinary layout binding depends on an unrelated library's internal API, which may change or vanish with any dependency update. These bindings should instead rest on the standard AndroidX view-binding contract and its child lookup. Lookup order, null checks and the missing-id failure should stay the same.

Today the binding's bind method walks the required children in order: `afterpayBranchView`, `tvAfterpayReceiverName`, `vAfterpayCard`, then `vLineTopSeparator`. Each one is found with `a7.a(id, rootView)`, and all but the separator are cast to their field type. The first null result breaks out of the `missingId` block. The separator is kept as a plain `View`, so any view type under that id is accepted. The class implements `binding.BindingRoot`. The problem is the dependency. A layout-binding class reaches into `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library. Nothing in that library promises the helper stays stable.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)` and implement `androidx.viewbinding.ViewBinding` instead of `BindingRoot`. Note the argument order flips: the view comes first, then the id. That's easy to get wrong when converting by hand. I'm choosing the AndroidX pair over keeping `BindingRoot` and swapping only the helper, because the other binding classes in this set (sender, receiver, department card, external parcel details) are moving the same way. Mixing the two contracts would be worse. Probably `BindingRoot` requires the same root accessor that `ViewBinding` does. I still need to confirm the existing root-returning method satisfies `getRoot()`, and check any callers typed against `BindingRoot`.

Behaviour should not change. The lookup order, the break on the first missing view, the casts and the uncast separator all stay. A test should pin a few things down. Inflating the real layout must bind all four views as non-null. A layout missing one of the ids must still fail, naming the first missing id in order. The class must be usable where a `ViewBinding` is expected.